The constructor of LiveFriendsAdapter names its list parameter in an unclear, capitalized way (DataModelArrayList) that reads like a type and breaks Java naming conventions. It should have a clear lowerCamelCase name that says what the list holds, so the code is easier to read and maintain.

The LiveFriendsAdapter constructor takes an ArrayList<FriendDataModel> named DataModelArrayList. It passes that list to the ArrayAdapter super constructor along with R.layout.live_frnds_list_item, then copies it into mFriendsList with addAll. The comment there notes that later changes to the caller's list are not shown unless addAll is called. The parameter name is the only problem. It starts with a capital letter, so it looks like a class, and it repeats the type instead of saying what the list is. I am renaming it to friends, which matches the mFriendsList field and FriendDataModel.

This is a pure rename inside the constructor, so it changes no behavior. The super call and the addAll copy stay exactly as they are, and so do the copy semantics the comment describes. Callers pass the argument by position, so the other files probably need no change. I would still search for any reference to the old name to confirm. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.